The self-exclusion screen and the play restrictions info screen are built on contracts, view models, bindings, the hosting view and a navigator whose names use an unclear "TalvoTro" prefix. Nothing about that name says what the screens do, and it does not match the layout the binding inflates, which is already called fragment_play_restrictions. Newcomers have to trace the code to learn that these types belong to the play restrictions feature. These types should carry names that say "play restrictions", consistently across both screens, with no change to what either screen does.

Today the self-exclusion fragment implements TalvoTroContract.TalvoTroViewContract and keeps its presenter as a TalvoTroContract.TalvoTroPresenterContract. In onCreateView, the first time only, it inflates a TalvoTroBinding, sets a new TalvoTroViewModel(this) on it, and reads it back through setViewModel. To navigate, it casts getBaseActivity() to TalvoTroView. From there, getBaseUrl() hands back a TalvoTroNavigator, which onExcludeSuccess uses to call openSelection with the end date and the indefinite flag. goBack goes through the same cast and calls navigateBack. The info fragment has the same naming: FragmentInfoTalvoTroBinding, and a TalvoTroContract whose view role it implements and whose view model type it holds.

The problem is only naming. The binding's own documentation says it belongs to R.layout.fragment_play_restrictions. The info fragment describes itself as showing "the play restrictions information text". Yet every type that ties these pieces together uses a prefix that means nothing to a reader. I want the feature-facing types to say what they are. That covers the contract and its view, presenter and model roles, the presenter implementation, both bindings, the hosting view interface and the navigator. All of them get a PlayRestrictions name. Behavior stays exactly as it is.

I am keeping the scope tight on purpose. The fragment classes keep the name TalvoTroFragment, TAG stays "TalvoTroFragment", and the talvotro package path stays. TalvoTroModel and TalvoTroPageActivity keep their names for now too. Renaming the packages, the fragments and the activity would touch manifest entries, navigation wiring and log tags. That can follow separately. Renaming the types that appear in signatures gives most of the readability gain and keeps the surface small.

The rename has to be carried through everywhere, or the build breaks. The contract's interfaces and methods must all move together: getPresenter now returns the renamed navigator, and the presenter contract is generic over the renamed model contract. The view model's constructor, setModel and getModel take the new contract types. TalvoTroModel still gets built inside the view model, so it has to implement the renamed model contract. The navigator in app.nav.talvotro and the activity-side view interface that the fragment casts to need the same change, along with whatever implements them. The bindings need a look. A binding class called TalvoTroBinding that inflates fragment_play_restrictions probably gets its name from a custom class setting in the layout. That setting, the layout's viewModel variable type, and the info layout behind FragmentInfoTalvoTroBinding probably all need updating so the generated classes get the new names. If the variable type is left as it is, setViewModel on the binding will not accept the renamed view model.

Some edge cases matter even though nothing should change. The fragment still creates its binding, view model, dialog and adapter only once per instance, guarded by the binding == null check. The exclude button's selfExcludedField still starts false. The two fragments that share the simple name TalvoTroFragment live in different packages. Each one must end up importing its own renamed contract, so the info fragment's PlayRestrictionsContract.PlayRestrictionsView is not confused with the self-exclusion screen's view contract, which lives in a different package. I also need to check for reflective or string-based lookups of the old class names, such as proguard rules or tests that mention them.

A full compile is the main check. Beyond that, a test should confirm that onExcludeSuccess still calls openSelection on the activity's navigator with the view model's end date and indefinite flag, and that goBack still reaches navigateBack. A second test should confirm that recreating the view reuses the same binding and view model instead of building new ones. For the info screen, the HTML text should still reload on every view creation while the binding is created only once.